Several test classes (StartTest, TeacherPageTest, StudentGroupsTest) each carry their own private helper that reads a database location once and waits for the value. These copies are near-identical but drift in their details: different names, different return types, and one uses an Object array instead of an AtomicReference. Tests should share one single-read helper alongside the other test utilities, so reading stored data behaves the same in every test and a fix only has to be made once.

Today StartTest has a private snapshotOf(DatabaseReference) that registers a single-value listener, waits with TestSupport.waitUntil for a snapshot to arrive, and returns its value. TeacherPageTest does the same through read(Query) using an Object[] holding the value plus a boolean flag. StudentGroupsTest has a read(Query) that returns the DataSnapshot itself. All three ignore onCancelled. I'll move one version into TestSupport as a package-level static read(Query) that returns the DataSnapshot, not the bare value. StudentGroupsTest needs the whole snapshot to walk its children, and the others can just call getValue() on it. Taking a Query also covers DatabaseReference, so StartTest's refs pass straight in.

In StartTest the two assertions become assertNull and assertNotNull on TestSupport.read(...).getValue(), and snapshotOf goes away. TeacherPageTest keeps its small read wrapper but delegates. StudentGroupsTest statically imports the shared helper. Then the DataSnapshot, DatabaseError and ValueEventListener imports in StartTest are unused and should go. I should check whether AtomicReference is still used elsewhere in StartTest before touching that import. The behaviour of onCancelled stays the same: a cancelled read never sets the reference, so waitUntil is what ends the wait. That keeps current semantics, and nothing new needs testing. The existing assertions on the mine and others refs prove the helper still works.